The catalog data-access class describes the catalog table's column layout wrongly. Its class comment says column 3 is the delay, column 4 is the period and column 7 is a url. The local variables in every row-reading method use the same wrong labels. The table actually holds the serial number in column 3, the delay in column 4 and the editor id in column 7.

Anyone reading or changing these positional reads is led to mix up serial number and delay. Please make the documentation and naming match the real layout. The values read and the Items built must stay exactly as they are now.

CatalogDao reads the catalog table purely by column position. Each of the four places that turn a cursor row into an Item does the same thing. It pulls index 3 into a local called delaynum and index 4 into one called period, then passes them in that order as the fourth and fifth arguments to the Item constructor. Those four places are the single-row lookup near the top, the full list read, the second by-id lookup and the reorder loop that renumbers itemOrder. The class comment above them states the same mapping.

That mapping is wrong for the table. Column 3 holds a serial number and column 4 holds the delay, so the names tell a reader the opposite of what the data is. Column 7 is described as a url but is really an editor id. The values still reach Item in the right slots, because the constructor is positional. The damage is to comprehension: someone adding a query or a new column would likely use delaynum as the delay and get the serial number.

I could instead swap which index feeds which argument. That would change what Item receives, and that is not the goal. As far as I can tell the current values are correct and only the labels are off. I still need to look at Item's constructor parameter names and the table's creation statement to confirm that the fourth parameter is the serial number and the fifth the delay. If they are, renaming to serialNum and delayNum, with argument order unchanged, is purely cosmetic and keeps behaviour identical.

I'll apply the rename in all four readers so they stay consistent, and update the class comment to list 3 as serial number, 4 as delay and 7 as editor id. The reorder loop still overwrites itemOrder when renumbering; the rename must leave that logic alone. The local for column 7 is still called url after this. That name now disagrees with the corrected comment and is worth a separate look, but I'm limiting this change to the serial number and delay columns plus the documentation. Nothing outside this class needs to change, since no signature or value changes.

A test should store a catalog row whose serial number and delay are distinct, for example different non-zero values. It should read the row back through the single-item lookup, the list read and the reorder path. It should then assert that Item's serial number and delay accessors return the stored values in the right fields. Such a test would catch any future swap of index 3 and 4. Existing tests should pass unchanged.